The lowered error step of a load flow in SectionListingViewModel has to report a load failure, but it has only a continuation and cannot call the suspend reportLoadFailure directly. Without a way to make that call, the error path can't report the failure.

SectionListingViewModel has a suspend reportLoadFailure that takes a Throwable. The lowered flow steps described by FlowCollectorSuspend do not call suspend functions in the normal way. They call helpers that take an explicit Continuation<Any?> and return either a result or COROUTINE_SUSPENDED. Nothing of that kind exists for reportLoadFailure yet. I'll add a @JvmStatic companion function that takes the view model, the error and the continuation. It wraps viewModel.reportLoadFailure(error) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That is the same pattern the new emit, emitAll and collectAll helpers use, so all the lowered steps share one convention. The existing member function stays as it is.

Edge cases: if reportLoadFailure suspends, the caller must get COROUTINE_SUSPENDED back and resume later through its continuation. If it finishes at once, the value comes straight back. An exception should go to the caller. The step that calls this probably still needs checking so that it passes the error its catch receives. A test should pin down both outcomes: an immediate return with the value, and a suspension that completes the given continuation afterwards.